The `isGroupKind()` check on poker actions has an unclear name. Callers like the table controls actually use it to mean "this action is a bet or raise and needs an amount." That intent isn't obvious, so the code is hard to follow. The predicate should be renamed so its name says what it means, with no change in behaviour.

In `ActionSpec`, the predicate `isGroupKind()` returns true when `kind==1`. The comment on `isPriority()` describes kind 1 only as "group kind". In `TableControls`, that check drives three things. It decides whether the betting dialog should open when the action buttons are labelled. It picks which shown action a betting-dialog event maps to. It decides whether a click calls `bet()` or goes straight to `table.act(action)`. All three uses are about whether the action needs an amount. So I'll rename it `takesAmount()` and reword the `isPriority()` comment to speak of a bet or raise. The logic stays `kind==1`.

I'll leave `isSoloKind()` alone. Keeping the old name as a deprecated alias isn't worth it if every caller is updated at once. Other code in the project probably still calls `isGroupKind()`, so I need to search for it, or the build breaks. The fold path, which shows `confirmDialog` when `getToCall()` is 0, comes first and is untouched. A test should check that `takesAmount()` is true for kind 1 and false for kind 0, and that a kind-1 click still opens the bet flow.